When the edit request's response body can't be parsed or read, the app currently just logs the exception and does nothing else. The loading indicator keeps spinning and the user never learns that anything failed. This happens in all three places where a response body is parsed for a result or an error. Instead, the user should see that loading has stopped and get a generic server error, the same as for other failures.

In EditHelperVM the response handling has three branches that parse a body: the first, the branch just before the `response.code() == 401` check, and one after that check. Each wraps the parsing in try/catch for JSONException and IOException. The first branch's normal path ends by enqueueing StopLoading and SomethingWentWrong.ErrorMessage, so it does signal the UI. The catch blocks only call printStackTrace, so a malformed or unreadable body leaves no signal at all. The loader probably never stops, and the caller gets no error state.

I'll make each catch block do the same thing. It sets errorCode to 0 and errorMessage to context.getString(R.string.server_error), then enqueues StopLoading together with SomethingWentWrong.ConnectionFailure. I'm not reusing ErrorMessage here because we have no server-provided message to show, and ConnectionFailure with a generic string fits a body we couldn't read. I'm setting errorCode to 0 so observers don't keep a stale code from an earlier call. Both exception types get the same handling. I could merge them into one helper, but I'm keeping the code inline to match the surrounding style. I should confirm that R.string.server_error exists and that ConnectionFailure is handled by the observing screen. A test should feed each branch an invalid JSON body and check that StopLoading and ConnectionFailure are both enqueued, with errorCode 0 and the server_error message.